In the local trains and metro search, the variable holding the request URL is called `domainName`, even though it holds a full request URL: first the Mumbai trains URL with substituted codes, then the proxy-wrapped URL that is actually fetched. The name misleads anyone reading or changing the request-building code. Please give it a name that says what it holds. Behaviour should not change at all: the same URL must be built and requested.

Today the click handler builds the Mumbai query in a local called `domainName`. It substitutes `sourceCode`, `destinationCode` and `typeofTrain` into the placeholders. It then reassigns the same variable to the proxy URL. That proxy URL wraps either `delhiMetroUrl` or the Mumbai URL, passed through `RailwayApiClient.encodeUrl`, and the result is handed to `HttpGet`. None of these values is a domain. Both of its roles are complete URLs, so the name is wrong at every point. I'll rename it to `requestUrl`, which is accurate both before and after the proxy wrapping. I'm not splitting it into two variables, because the existing comment about encoding only the finished inner URL already explains the flow. The rename alone removes the confusion.

This is a pure local rename, so the work is to update every use inside this block. That means the declaration, the three `replace` calls, the ternary that selects the inner URL and reassigns the outer one, and the `HttpGet` constructor. Nothing outside the method refers to a local variable, so no other file is affected. I need to check that no other `domainName` sits in the same scope, where it could be shadowed or missed. A test, if any, would confirm that for both Mumbai and Delhi metro selections the URL passed to `HttpGet` is unchanged.